The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. These redundant casts clutter every binding and draw warnings about unnecessary casts. The bindings should read cleanly without them. Binding behaviour must not change at all: the same views are required, in the same order, with the same failures.

In bind(), each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to MaterialButton for btnNext, ConstraintLayout for contentOrderSummary, ProgressBar for loadingCreateOrder, and AppCompatTextView for productChoose and productCount. A null result breaks out of the missingId block, and id still holds the ID of the missing view. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the declared local types, the lookup order and the null checks exactly as they are.

Because the target type is still declared, the compiler still inserts a runtime type check. A view of the wrong class still throws ClassCastException rather than the missing-view error, so the comment about LollipopSafeWebView in the credit-card binding stays true. The same cleanup applies across the other binding classes, including ActivityResetPinSuccessBinding, ActivityCreditCardHowToUseBinding and ActivityChatBinding. Any remaining binding files still need a look. A test should pin three things down: a complete layout binds to the right views, a layout missing one view fails and names the earliest missing ID, and a view of the wrong type still fails with a class cast.